When an engine replies to a call with a message that carries no result, execute in ServerProcess fails instead of treating it as an engine error. Such a reply should end the engine, mark it exited, and return error 2000 to the caller.

In execute, the else branch handles a failed call. It logs the error number and its text from result, terminates the process on m_portNum and sets the exited status. A reply message without a result probably reaches that branch with result null, so the first result.getErrorCode() fails. The engine is then neither terminated nor marked exited, and the caller gets no usable Result. The simplest fix is to build a Result with error code 2000 at the top of that branch when result is null. The existing logging, termination and exited marking then run unchanged, and the caller gets a real error. I also update the doc comment.

Elsewhere, SlaveSocketHandler casts the return value to Result without checking its type, so that cast should get an instanceof guard. For the test, a fake engine socket answers processQuery with an empty Message. The test should check that execute returns 2000, that isExited is true, and that the engine then receives exitProcess on a second connection.